The shared-preferences helper passes a bare 0 as the mode every time it opens the preferences file. It works, but a reader has to know what 0 means, and a comment in the helper exists only to say so. The same bare 0 appears in the user-persistence class, and a few activities carry related noise: a system service looked up through an instance, dialog locals that are never read, and a call whose result is discarded. Please make these places say what they mean, with no change in stored data or behaviour.

Today every getter and setter in SharedPreferencesHelper calls getSharedPreferences(PREFS_FILE_NAME, 0). Getters return getString with an empty-string default or getInt with a 0 default. Setters take an editor, put the value and call commit(). The only clue to what the 0 means is the comment above getTOPNEWAS: "Mode 0 is MODE_PRIVATE". Nothing is wrong at runtime. The problem is readability and lint: a magic number sits where the framework has a named constant.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant is 0, so the file each call opens and the mode it opens it in stay exactly the same. Values already on devices under PREFS_FILE_NAME remain readable. Once the constant is named in the code, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I remove it. I keep the note that an empty string is returned when the key is unset, so callers cannot tell unset from a stored empty value. The notes about commit() blocking, the 0 defaults and the ClassCastException on a type mismatch stay as they are, because that behaviour does not change.

The code suggests a larger refactor. PersistentUser already routes everything through private get and set helpers, and this class could do the same, for example with one private method that returns the SharedPreferences. I am not doing that here. The goal is a mechanical, obviously equivalent change, and adding a helper enlarges it for little gain. I also leave commit() alone rather than switching to apply(). That switch would change when writes land on disk, and callers might rely on the write being synchronous. The getter defaults and the key strings stay untouched too.

PersistentUser gets the same treatment in its get and set helpers. The neighbouring cleanups are of the same kind. ShowpushActivity reads TELEPHONY_SERVICE through the mContext instance, so I use the static Context.TELEPHONY_SERVICE instead; it is the same value. HelpActivity and ContentDetailsActivity assign an AlertDialog.Builder chain to a dialog local that nothing reads. I drop the local and keep the chain. I still need to check that each chain still ends in the call that shows the dialog, so the user still sees the connection message. ContentDetailsActivity also calls the static getContentDetailsActivity() and throws away the result. It is probably just a getter, but I should confirm it has no side effect before removing it.

For edge cases, the equivalence rests entirely on MODE_PRIVATE equalling 0, which is what the old comment asserted. The preferences file name is unchanged, so nothing needs migrating. Type mismatches between putInt and getString on the same key behave as before, because no key changes.

A test should pin down behaviour, not spelling. For each pair, setTOPNEWAS/getTOPNEWAS, setCATAGORYDATAT, setPUSHMESSAGE, setUiTheme, setImageQuality and setTextSize, a written value should read back unchanged. Unset keys should still return "" or 0. A value written through the raw file name with mode 0 should be read back by the helper, which proves the same storage is used. A similar round trip should cover PersistentUser.